The two face-related activities, login-with-face and mine face collect, each hard-code the literal 10202 as the camera permission request code. They pass it once when requesting the permission and compare against it again in onRequestPermissionsResult. Nothing ties those numbers together, so a mismatch or a clash with another request code is easy to introduce by accident. The camera request code should be defined in one shared place in the base library and used from there.

Today GalnoVexLoginWithFaceActivity calls AppUtil.authorizePermission with the literal 10202 and matches it in a switch case in onRequestPermissionsResult. GalnoVexMineFaceCollectActivity does the same with an if check. The comments in both files already warn that the two values must match, which shows how fragile the bare number is. I'll reference a named constant, BL_Configure.BL_PERMISSION_CAMERA, at both sites in both activities. BL_Configure lives in com.project.baselibrary.common, so each file needs the import. I'd rather use the shared class than declare a private static final in each activity, because a private constant would still let the two screens drift apart, and it gives no central place to check for clashes with other request codes.

The constant has to be a compile-time int, because the login activity uses it as a switch case label. It also probably should keep the value 10202 so behaviour doesn't change; I still need to confirm how BL_Configure defines it. The permission-denied handling inside the branches stays as it is, including an empty grantResults leaving the flag true. The comment in the collect activity still names 10202 and may deserve a touch-up. A test should grant and deny the camera in each activity and check that the result branch is still reached.